The team screens keep showing stale state. If the team list was first opened by one rider, who then logs out, and another rider logs in, returning to the list still reports the first rider's "has a team" answer. When a captain rejects an applicant in the fleet details screen, the rejected row stays in the member list until the screen is reopened. After a disband, the hub's button does not go back to "创建车队". Each screen should reflect the current rider and the latest server state, and the team tests should hold those behaviours in place.

In the TeamTest case where a member of another team creates one with a logo, the rider logs in before TeamActivity is ever opened, and a fresh activity is built afterwards. That path never sees a list left behind by a previous rider, so it cannot catch the stale static TeamActivity.hasTeam. In the fleet details case, the captain only accepts and removes members. No test rejects an applicant. The disband case checks the server but not what the hub button shows.

The staleness comes from static and per-screen state that survives a change of rider or a server-side change. Login and logout in the app object probably need to mark the team list for a re-query. The reject handler in FleetDetailsActivity needs to reload members the way other actions do. The disband handler needs to clear hasChedui and ask MyFleetActivity.instance, when there is one, to update its button. List handlers that kept old rows on an empty result have the same flaw in other screens. They should empty the rows when the result is empty, and keep them only when the request fails.

For the team list test, I reuse one activity controller instead of opening a second screen, since a new activity would hide the bug. The captain's uid is set first, and I wait until the list has rows and hasTeam is true. Then I delete the uid and log the rider in. After pause().resume() on the same controller, I wait for hasTeam to go false, and the create flow then continues as before. Waiting for hasTeam to be true at the start also guards against a value leaking from an earlier test, since the flag is static.

For the details test, I have a second rider apply, so the captain sees 3 member rows. Clicking the third row and pressing the dialog's neutral button rejects the applicant. The test should then wait for "拒绝添加队员成功！" and for the rows to drop to 2, which proves the list reloads. At the end of the disband case, asserting that del reads "创建车队" pins down the button refresh.